Roadview request callbacks can crash the app with a NullPointerException. The engine callback only checks that the request listener is set when it posts work to the event handler. If the app clears the listener before that posted work runs, the call hits a null reference. A listener cleared at any point should simply stop receiving results, no-result or failure notifications.

In RoadviewDelegate, onRoadviewRequestResultReceived and the no-result and failure callbacks each check roadviewRequestListener when the engine calls them. If the listener is set, they post a Runnable to eventHandler. The Runnable then reads roadviewRequestListener again when it runs on the handler's thread and calls it directly. Between posting and running, the app can set the field to null, for example while tearing down a screen. Then the Runnable dereferences null and crashes. The early check only proves the listener existed at post time.

The smallest fix is to check the field for null again inside each Runnable before calling it, and to update the method comment to describe the double check. Another option is to capture the listener in a final local at post time and call that. I don't want that, because it would deliver a callback to a listener the caller has already removed, which is exactly what clearing is supposed to stop. Re-reading the field means a cleared listener gets nothing. If the field can be written from another thread, a local copy inside run() would also prevent a race between the check and the call. I should look at how the field is assigned. A test should post a callback, null the listener before the handler drains, and confirm that nothing throws and nothing is delivered. Results should still arrive normally when the listener stays set.